The image loading helpers call Glide through names like `c_2`, `b_2`, `f`, `g.b` and single-letter methods. It is unclear what each call does, which makes the code hard to read and change, and it probably won't build against the published Glide API. The email module's two loaders should be written against Glide's documented names. The reminder and note modules need the same. The images, caching, sizing and error fallbacks users see must stay exactly as they are now.

In the email helper, `loadImage` first clears the view's tag unless it is an instance of `b_2`, the request type Glide stores on the view. It then builds a chain through `c_2.c(context)` that does these things:
- sets a disk cache strategy from `g.b`
- sets the placeholder and the error drawable, both `email_default_img`
- applies an override of `Integer.MIN_VALUE`
- applies a fit-center style option
- loads the url into the view

`loadImageWithoutPlaceholder` does the same tag check, then calls `.k()` before loading. With names this short, nobody can tell what any of this means without a reference.

I'll map each call to its public Glide name and keep the chain's structure unchanged:
- `b_2` becomes `Request`
- `c_2.c` becomes `Glide.with`
- the cache strategy becomes `DiskCacheStrategy.NONE`
- the options become `placeholder`, `error`, `override` and `optionalFitCenter`
- the final calls become `load` and `into`
- `.k()` becomes `asGif()`

I could move the options onto the request builder or into a shared helper. I'm not doing that, because it would change when and where the options apply. This work is about readability, not behaviour, so the options stay applied through `applyDefaultRequestOptions` at the same point in the chain. `override(Integer.MIN_VALUE)` probably means "original size", and I'll leave the value untouched. The try/catch that prints and swallows exceptions stays too.

Other files use the same chains and need the same treatment:
- the reminder module's `ImageLoader2`
- `AddRemindActivity`'s glide loader
- the two note image views
- the chat image message view

In the note views, I need to keep each placeholder, error and fallback drawable paired with the right call. The existing chains list them in different orders.

At minimum, a check should confirm the project builds against the real Glide API. It should also confirm the tag rule: a `Request` tag survives and any other tag is cleared. Ideally it would also show that a failed load still ends on `email_default_img`.